Preference access in the app goes through several overlapping cache helpers. Some classes use one from the util package, others one from the helpers package, and the getter names differ from class to class (getStringValue, getStringValueByKey, getIntValue, getIntegerValue). The my-numbers screen is one of the places still on the old util helper. I want it, along with its view model and the other order screens, to read and write the phone number, order id and new-number flag through one shared preferences accessor. The keys and behaviour must stay the same, so that every screen sees the same values.

Today MyNumbersFragment uses CacheUtil from the util package in three ways. It reads "PHONE" with getStringValue and passes it to showChangeMessage from both onChangeItem and onStatusClicked. It also passes it to viewModel.checkSIMStatus for orders in state "ACCOUNT_INFO". In the order-click path it writes "NEW_NUMBER_CASE" as true and "ORDER_ID" as data.orderId before the ACCOUNT_INFO branch, so the following screens can read them. Meanwhile MyNumbersViewModel reads the same keys through a different CacheUtil in the helpers package, using differently named getters. This split is what I want to remove.

I am moving these calls onto the shared SharedPrefs accessor, with getString, setBoolean and setInt, which is the same accessor the view models are switching to. Keeping a local wrapper or the old util class would leave two paths to the same keys, and that is exactly the inconsistency I am removing. The key strings stay exactly as they are, and so does the order of the calls. The flag and the order id must still be written before checkSIMStatus or loadOrder runs, because the view model reads "ORDER_ID" again when it loads the order. The ACCOUNT_INFO branch and the progress overlay are unchanged. I still need to check that SharedPrefs uses the same underlying preference file and the same defaults as the old helper. Otherwise values that are already stored, such as the cached phone number, could read back empty after an upgrade.

The view models for MyNumbers, ESIMOptions and OrderMNP change alongside this fragment. Any remaining CacheUtil callers probably need the same treatment before the old class can go away. A test should click an order item and then check two things. "NEW_NUMBER_CASE" should be true and "ORDER_ID" should equal the item's orderId. For the ACCOUNT_INFO state, checkSIMStatus should receive the stored phone value.